Group fields parsed from the server land in the wrong properties: category goes into subtitle, avatar into location, created into category, and so on. Anything that reads a group's category, avatar, timestamps or post and member counts therefore shows the wrong data. Each JSON field should be stored in the property that matches its meaning.

In GroupsResponseHandler, each group object from the response is filled with optString calls, but the setters are shifted against the keys. "category" goes to setSubtitle, "avatar" to setLocation, "created" to setCategory, "modified" to setRegion, "posts" to setIconUrl and "members" to setBannerUrl. The group model probably reused generic fields from another model, and every parser copied the same mapping. So getCategory returns the creation date, and the post and member counts sit in URL fields. I plan to give the model setters named for what they hold (setCategory, setAvatar, setCreated, setModified, setPostCount, setMemberCount) and map each key directly. Renaming only the keys would keep those misleading names in place.

The same wrong mapping appears in GroupSettingsCallback, GroupListCallback, GroupSearchCallback, SettingsGroupsCallback and GroupsCallback, so all of them need the same fix. I'll leave the id, title, description and selected handling as they are. The model class and every reader of the old getters, probably adapters and views, still need a look. Post and member counts stay strings because optString supplies them. A test should parse a sample group and check that each getter returns its own key's value, with missing keys giving the empty string.